Several coroutine lambdas, starting with SplashPopupCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and import it only for that. This dead code adds noise and compiler warnings. It should be cleaned up without changing what any of these lambdas do.

In SplashPopupCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in suspendMarker. The rest of the body never refers to it. It calls ResultKt.throwOnFailure, starts the premium plan activity from PremiumPlanIntents.createIntent with "splash_screen" and DealType.POPUP, and never suspends. A suspend marker only matters when the body can return it to signal suspension, so here it is a leftover. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line.

I'm deleting both the local and the import rather than using the marker for something. Nothing in these bodies suspends, so wiring it in would invent behavior. The same pattern appears in PopupServiceCoroutine, ResetServiceLambda, WalkthroughLaunchLambda, HomeNavigationLambda, the two onboarding lambdas, LoadingStateCoroutine and ReleaseResourcesCoroutine, where the local is named either suspendMarker or coroutineSuspended. Those get the same cleanup. Before dropping each import I should check that nothing else in the file refers to CoroutineSingletons. Reading the field has no side effect, so behavior stays the same. A test should check that invokeSuspend still starts the same intent and returns Unit.